The password popup sizing and positioning code wraps every PayPwdEditText.dip2px result in an explicit (int) cast. The location helper casts its listener to android.location.LocationListener before requesting GPS updates. These casts add noise, so the code should read without them while the popup size, position and GPS update request behave exactly as before.

In the pay-password popup setup, I compute the width as the screen width minus 40dp, the height as the screen height minus the keyboard height minus 20dp, and the vertical offset for showAtLocation as 50dp. Each of these casts PayPwdEditText.dip2px(this, …) to int. The casts are only redundant if dip2px already returns an int, so I need to check its signature before removing them. If it returns float or double, dropping the cast would break compilation, since the result feeds int arithmetic and int parameters.

The same cleanup applies in LocationUtil. There, locationListener is cast to android.location.LocationListener for requestLocationUpdates, and that cast is probably redundant too if the field is already declared with that type. I'll confirm the declaration. Behavior must not shift: with an int return there is no rounding or truncation difference. Nothing clearly warrants a new test. A compile check, plus a glance that the popup still appears 50dp from the top, is enough.